The preset adapter and the settings view model are changing how they expose their data: the adapter's list and the cached F-series preset ids will be reached through plain getter functions rather than Kotlin property syntax. The reorder presets screen still uses property syntax, so it stops compiling. Update it so the screen loads, reorders, logs and syncs presets exactly as it does today.

Right now the reorder fragment reads `viewModel.fSeriesPresetsIds` and `mPresetAdapter.list` in property style. That works only while those members are seen as properties, for example Java-style getters that Kotlin maps to synthetic properties. Once they are exposed as ordinary functions, property syntax no longer resolves. There are four places to fix. `populatePresetsRoutines` checks the cached ids. The analytics call joins the preset titles. The sync path copies the adapter's current order into a `LibraryCardList`. `hasAnyUnsavedChanges` compares the stored list with the adapter list. I could add a Kotlin `val list` to the adapter to keep the old syntax. But the related fragments are moving to `getList()`, `setList(...)`, `setCheckedCount(...)` and `getFSeriesPresetsIdsCMS()`, so calling the functions directly keeps every call site consistent.

Behaviour must not change. The size check on the preset ids still falls back to an empty-case branch. The unsaved-changes check still compares against `currentLibraryList.toList()`, where a null stored list never matches. A test should pin three things after a reorder: unsaved changes are detected, the sync payload and the `PresetNames` analytics value follow the adapter's current order, and a non-empty id cache takes the `getAllPresetRoutines` branch. Other callers of these members across the project probably need the same update.